The glow effect renderer still draws with the old internal drawing classes: the bitmap, brush, graphics and pen types from the internal drawing package. Other rendering code, such as fill overlays, SVG element conversion, text glow and the slide renderer, is moving to the app.drawing3 types. That leaves glow rendering on a second set of imaging types that cannot be passed cleanly between components. I want glow and reflection rendering to use the same drawing types as the rest of the pipeline, with no change in what gets drawn, so the old types can eventually be retired.

Today this renderer imports Bitmap, Brush, Graphics and Pen from the internal drawing package. It already takes FloatPoint, IntRectangle and RectangleF from app.drawing3. Several places create or pass Bitmap values:
- drawImage and drawReflectionImage take one as a parameter.
- applyAlphaGradient changes its alpha row by row.
- The whole-glow surface is allocated with the 2498570 pixel format, which the comment says is 32bpp ARGB.
- A nested effect bitmap is sized from the shape bounds plus twice the sum of line extension and blur radius.
- The no-rotation path keeps a local alias of the bitmap while it caches and resets the renderer transform.

The problem is not in the logic. The types are the odd ones out: the neighbouring renderers now build their bitmaps as app.drawing3.RasterImage and their pens and graphics from app.drawing3.

The smallest fix is to swap the imports to app.drawing3 and rename the Bitmap type to RasterImage wherever it appears: parameters, locals and constructor calls. Brush, Graphics and Pen keep their simple names, so only their imports change. I prefer this to adding adapters or converting between the two bitmap types at the boundaries. Those conversions would copy pixel buffers on every glow, and they would keep the old types alive, which defeats the point. The other files already do a straight substitution, and the constructor calls there keep the same arguments, whether width, height and the 2498570 format, width and height alone, or a stream. That suggests RasterImage accepts the same arguments, but I still need to confirm this for every constructor used here.

The risky part is behaviour that depends on the bitmap class itself rather than on the names. drawImage's comment says SVG output gets the bitmap as PNG bytes, so RasterImage must save PNG with alpha the same way the old class did. applyAlphaGradient needs equivalent per-pixel or locked-bits access. The transform caching and restoring in the reflection and nested-effect paths should be unaffected, since it works on the renderer rather than on the image. The integer sizes come from Operators.castToInt, over ceilings for the whole-glow surface, so rounding stays the same. Whatever calls this renderer, and the blur helpers it hands bitmaps to, must accept RasterImage too; I need to check those signatures.

For tests, I would render shapes with glow and reflection, with rotation both on and off, and compare the output against current baselines pixel for pixel. That includes the SVG path, where the embedded PNG must keep its alpha channel. I would also check that the alpha gradient still fades the reflection between the start and end positions, and that the glow bitmap dimensions for a known shape size and radius match what they are now.